When a tagged video task is handled, the matching event in the registry is updated through the wrong members. A state value goes where the event's type belongs, and the photo path goes to a photo-path setter rather than the attachment. Listeners notified through onEventChange should receive an event whose type and attachment reflect the task.

Today, inside the synchronized block on registry, TaggedDelegate looks up the event with findEvent(videoTaskId). In one path it calls setState(2) before assigning the task id to the visionSession of the VisionManager target. In the other path it calls setPhotoPath(photoPath) and then hands the event to the CRPAIEventChangeListener. The event class probably stores the value 2 as its type and the captured photo as its attachment. If so, these calls write to the wrong fields, and consumers reading type or attachment see stale data. I should confirm the event's setters before switching to setType(2) and setAttachment(photoPath).

The simplest fix is to call the correct setters on the event. I see no reason to add mapping logic here. The null checks, the locking and the listener notification stay as they are. A test should look up an event by task id, run each path, and assert that the type is 2 and the attachment equals the photo path when onEventChange fires.